The text-formatting and status-bar helpers are called under different names from one screen to the next. For the same job, the donate screen uses `formatAmount`, `formatCode`, `highlightNumbers` and `fitStatusBar`, while other screens use `formatPrice`, `format`, `formatHighlight`, `setup` or `adjustStatusBar`. That makes it hard to tell whether two calls really do the same thing, and hard to change the formatting in one place. The helpers should each have one consistent name that says what they do. Every screen, including the donate screen, should call them that way. What users see should not change.

On the donate screen, the cost line is built by joining `currency` to either "0.0" or `quantity * price` (the comment gives "¥540.0" for 3 × 180). The result goes through `AmountFormatter.formatAmount`. This happens in three places: the quantity listener, the money-tab branch and the point-card branch. The dragon code goes through `formatCode`. The remaining-points sentence goes through `highlightNumbers` with colour 0xfff1162d and scale 1.0f. The status bar is set up with `StatusBarUtils.fitStatusBar` on `R.id.layout_main`. Other activities do the same jobs under different names, so the helper API has drifted. I'm settling on one name per operation, each describing its effect. Amounts with a leading currency sign become `shrinkFirstChar`. Dragon codes become `insertSpaces`. Sentences with coloured, scaled digits become `styleNumbers`. Status-bar handling becomes `setTransparent`.

I'm renaming rather than adding aliases that call the old names. Aliases would leave two names per operation, which is the confusion I'm trying to remove. On this screen the arguments stay exactly as they are: the currency-prefixed string, the raw `dragoncode`, the same colour and 1.0f scale, and the same layout view. So the rendered text should probably come out identical. I'll still check that each renamed helper really does what its old name did for every caller before merging. This matters most for the ones other screens reached through a bare `format`.

Every caller has to move together, or the build breaks. That includes the recharge, QR-code, equity-detail and order-confirm screens, and any others that use these helpers. A test should check a few fixed outputs: the point-tab cost for "¥0.0", a money-tab cost such as "¥540.0", a spaced dragon code, and the coloured span over "12.0" in the remaining-points text.